The refund-status presenter chains its request through calls whose names are unreadable, and whose rxlife import is just as unclear. I want it to use the usual RxHttp and RxLife calls for parsing, lifecycle binding and subscribing, so the code reads plainly and matches the other presenters.

Today the refund-status request does a GET to "/index/help/getRefundStatus" and parses with BaseBeanParser over typeOf<WebsiteConfigBean>().javaType. It then ties itself to proxyView.getLifecycleOwner() and hides the loading dialog and shows the result in the success callback. Each step runs through a method with an unclear name: i1I1iIII for parsing, i1i11lillI (imported from com.rxjava.rxlife) for lifecycle, and lIiIilllli for subscribing. Nobody can tell what they do from the name, and they probably don't match the library's normal API. The same names appear in several other presenters.

I'll switch them to asParser, life (with its import) and subscribe, and change nothing else. The endpoint, parser, lifecycle owner and both callbacks stay the same, including the loading dialog shown with "请稍后". DeviceLoginPresenter already uses asResponse and subscribe, so life fits there too. I'm not adding a wrapper helper, because the call sites already read clearly once the names are right. The other presenters that still use these names need the same renaming. A test should check that a successful response calls hideLoading and then showRefundStatus. It should also check that no callback fires once the lifecycle has ended.